The circle API and the app's dependency component have had their method names changed, and the circle list item presenter still calls the old like/unlike and injection methods, so it no longer builds. The like toggle on a circle item should compile again and behave exactly as before: unlike when liked, like otherwise, with the same count updates and toasts.

Today, in the click handler, `CircleItemPresenter` picks a Completable based on `circleInfo.isLiked()`. It calls `circleApi.unlikeCircle` in the liked branch and `circleApi.likeCircle` in the other. `onBind` calls `getAppComponent().inject(this)`. Those methods now exist under other names: the liked branch has to call `removeItem` and the not-liked branch `deleteItem`, while the component's member-injection entry point is `visit`. The new names are unclear, and "deleteItem" for a like reads backwards. So I want to be careful to keep the branch-to-endpoint mapping the same as the other presenters use, rather than swap them on instinct. `CircleDetailPresenter` makes the same pairing, which confirms it.

This is a call-site rename only. The `bindToLifecycle()` and `Schedulers.completable()` composition stays the same, and so do both `nextAction` bodies, with the like count clamped at zero on unlike. `CirclePresenter`, `QuickCircleFragment`, `ShareRankFragment` and `UserDetailEditPresenter` also move to `visit`. Any other remaining `inject(this)` callers probably still need a look. A test should check that a liked item hits the unlike endpoint, flips to unliked and decrements the count, and that an unliked item does the reverse.